The option adapter builds its delivery and delivery-charge header rows with redundant casts. The view returned by inflating each row layout is cast to ViewGroup and then stored in a variable typed as View, so the cast does nothing useful. It adds noise, triggers redundant-cast warnings, and wrongly suggests the code depends on the row being a ViewGroup. I want these casts gone as part of a wider cleanup of the option screen code, with no change in behaviour.

In both the delivery row builder and createDeliveryChargeRow, each branch picks a layout by whether info.getDispType() equals "select". Either option_header_delivery_row or option_header_delivery_text_row is inflated with a null parent. The result is cast to ViewGroup and assigned to row, which is declared as View. After that, the code only calls findViewById on row, casting the results to Button or TextView, and findViewById is available on View. Nothing uses row as a ViewGroup.

The fix is to assign the inflated view directly and drop the cast in all four places. The other option would be to declare row as ViewGroup. I'm not doing that, because it would tie the code to the root element of each layout, and nothing in these methods needs it. Removing the cast also means a layout whose root is a plain view would no longer throw a ClassCastException here. That only matters if someone changes the layouts later. I'm not changing the inflate calls or the null parent.

This belongs to a broader cleanup of the option code. In the same pass, OptionManager drops a redundant cast of null in clearOptionData, compares toolbar visibility against View.VISIBLE instead of 0, and renames handler2 and content2 to clearer names. None of this should change behaviour. A test that renders a select-type and a text-type OptionGroup through both builders should still produce rows with the expected title and value text.